In the student circle reply detail view, tapping an attachment that is neither an image nor a video does nothing useful. The app hands the system a "file" whose path is really the server address of the attachment, so nothing opens. Users should be able to tap a document attachment in a reply and have it fetched from the server and opened in a suitable app on the device.

Today the default branch of the attachment click handler in StudentCircleDetailReplyFragment builds the same kind of string the image branch uses: httpBase joined with Path, id and Ext. It wraps that string in a java.io.File and passes it to FileUtils.open. A File built from a web address does not point at anything on local storage, so the open call has nothing to read. Images and videos work only because their URLs go to a picture viewer or a video activity that loads remote content itself. A generic document has to be on the device before another app can open it.

My plan is to download the attachment first and open the result. NetManager is already used in this file for network calls, and it probably has a getFile method that accepts an OkGo FileCallback. I'll request "/Attachment/DownloadFile/" plus the attachment id with an empty parameter map, then call FileUtils.open(mContext, response.body()) in onSuccess. The download endpoint depends only on the id, so I won't build this address from Path and Ext. That means the comment in the image branch should now say only the video address is built the same way. Since nothing happens until the download finishes, a failed request currently shows no feedback. I need to check what NetManager does on error and where the file is saved. A test should confirm that tapping a non-image, non-video attachment requests the download path for that id and opens the returned local file.